The Robolectric UI tests carry many private copies of the same small routines. Each file has its own loop that scans a list for the row with a given label. Each has its own "confirm this dialog" helper. The rest repeat inline casts to TextView followed by getText(). In the order management tests, row lookup and the delete-confirmation helper duplicate logic that the shopping tests already have. Consolidate the tests onto one shared set of helpers so that a fix or a change in behaviour happens in one place. The tests should still check exactly what they check today.

In OrderManageActivityTest, row() looks up the ListView by R.id.orderList and walks its children. For each child it finds R.id.order_ability_name and compares that view's text to the wanted name, returning the matching row or null. confirmDelete() takes ShadowDialog.getLatestDialog(), asserts the message in alert_dialog_msg is "确定删除该订单？", and clicks alert_dialog_pos_btn. Both are copies of logic the shopping fragment tests probably already hold in a general form. One takes the list id and the label id. The other takes the expected message. Keeping separate copies means a change to the dialog layout or the row layout has to be found and fixed in every test file.

I'll have row() delegate to ShoppingFragmentTest.row, passing the activity, R.id.orderList, R.id.order_ability_name and the name. Both delete flows will call a statically imported confirm("确定删除该订单？") instead of confirmDelete(), which then goes away. I'm keeping the local row() wrapper rather than inlining the four-argument call at each use, so the call sites stay readable. I still need to check that the shared row() keeps the null result when no row matches, because idleUntil waits for row(orders, "婚礼主持") == null after deletion. I also need to check that confirm() asserts the message text before clicking the positive button, so the test still pins the wording. One edge case carries over unchanged: only attached children are scanned, so a row scrolled out of view reads as absent.

Elsewhere the same sweep swaps the ((TextView) …).getText() casts for the AppTest text(view) and text(activity, id) helpers, and drops TextView imports that are no longer used. Comparing through text() turns CharSequence comparisons into String comparisons, which is what the assertions intended. The tests themselves are the check: every assertion should still pass with the same expected strings.